The account-reorder row and several other list items and screens each reach view IDs, Glide and small formatting helpers in a different way. Some go through a separate view-ID alias object and a custom Glide wrapper. Follower counts are formatted by whichever helper each file happened to import, and boolean-to-visibility checks use differently named extensions from different packages. The result is inconsistent count formatting across screens and extra indirection that makes the rows harder to read and maintain. I want every row and screen to use the same standard view IDs, the same Glide entry point, one count formatter and one boolean helper, with no change in what users see.

Right now `AccountReorderItem`'s holder looks up every view through `ViewId.*`: the name, unique ID, follower count, verified icon, avatar and drag handle. It loads and clears the avatar through `GlideHelper.getGlide(itemView)`. It formats counts with `formatCount` from `app.premium.ext.format` and uses `ifTrue` from `util.ext`. Each of these is its own layer sitting over something standard. `ViewId` only repeats what `R.id` already provides, and the Glide wrapper stands between the row and the generated `GlideApp` API. Nothing about the row's behaviour depends on those layers.

The real cost appears when I look across files. `AlertItem` formats its goal with `formatNumber`. The saved-account item, still called `AccountItem2`, uses `toShortKilos` and `ifElse`. `AccountActivity` uses `whenTrue` and a different `ViewId` under `com.solrovia.app`. So the same concept is spelled three ways, and follower numbers can come out in different formats on different screens. I want one formatter, `formatCount` under `app.format`, and one boolean helper, `ifTrue` under `util.ext.lang.booleans`. Views are reached through `R.id` directly, and images go through `GlideApp.with(...)`. I'm also renaming `AccountItem2` to `SavedAccountItem`, since the number suffix says nothing about what the item is.

I could keep `ViewId` and `GlideHelper` as thin forwarding shims and only fix the formatters, which would make the change smaller. But then the extra names stay and new code keeps picking them up. Referencing `R.id` and `GlideApp` directly is what both helpers already wrap, so there is nothing left for the wrapper layer to do. I still need to confirm that `GlideApp` is actually generated. That means an `AppGlideModule` has to exist and the annotation processor has to be set up, otherwise nothing compiles.

Behaviour in this row has to stay the same. The name still falls back to `uniqueId` when `nickname` is null. The verified icon still gets `ifTrue(0) ?: View.GONE`, so it is visible only when `verified` is true. This holds only if the new `ifTrue` has the same contract, returning the value when true and null otherwise, which I should check. The avatar request is still made only when `avatarMedium` is non-null and is still cleared on detach. The handle's touch listener still passes the holder to `recycleHolder` on `ACTION_DOWN` when `performClick` returns false. Unbind keeps its early return and clears the avatar through the new entry point.

Other files must move together. `AlertItem`, the saved-account item and `AccountActivity` switch to the same imports, and so do any remaining users of `ViewId`, `GlideHelper`, `formatNumber`, `toShortKilos`, `ifElse` or `whenTrue`. Every reference to `AccountItem2` has to follow the rename. The saved-account item passes an `Int` from the payload bundle into `formatCount`, and other callers pass follower counts whose type I haven't checked. I should confirm `formatCount` accepts every numeric type it is called on, whether through overloads or a shared receiver.

A test should bind the reorder row with a null nickname and check that the name shows the unique ID. It should confirm the unique-ID field shows the "@" prefix, and that an unverified account leaves the badge `GONE` while a verified one makes it visible. It should check that a null `avatarMedium` triggers no image load, and that a handle `ACTION_DOWN` calls the drag listener. A unit test on `formatCount` should pin its output for values like those the old helpers handled, so screens that previously used `toShortKilos` or `formatNumber` don't silently change format.